The card box opening dialog can get stuck open. If there is no animation path for the box type, or the animation fails to load, the dialog stays on screen with nothing happening. Because it is not cancelable, the user cannot dismiss it. In both of these failure cases it should close itself.

In OpenCardBoxDialog, the path comes from LotteryRepository.svgaPaths.get(gdTypeKey). When that returns null, the code simply returns. The existing comment already admits the result: the dialog stays shown with no animation and no draw, and since it is not cancelable only code can close it. The SvgaLoader.LoadListener's onError is empty too, so a failed load leaves the user in the same place. The fix that fits is to call dialog.dismiss() on both paths. Making the dialog cancelable is not a good alternative, because it would let users back out of the normal animation flow as well. I also rewrite the comment to describe the new behaviour.

I should check whether the success path relies on other state being set up that a dismiss listener would touch. I also need to confirm that onError can't fire after the dialog is already gone. A test should cover a missing gdTypeKey path and a simulated loader error, and assert that the dialog is no longer showing in each case.